Tapping an installed app that has no launcher entry in the app list does not handle the missing launch intent: the code passes a null intent to startActivity, which can crash or fail. Instead, the user should see a short "Sorry, can't open this app *_*" message, and nothing should be launched.

In ListAppActivity's onAppSelect, an installed package passes checkPackageInstalled, so the code calls getLaunchIntentForPackage and hands the result straight to startActivity. That intent is null for packages without a launcher activity, so startActivity gets null. The same pattern sits in the TYPE_LOCAL branches of ListAppAdapter and ListPopularAppAdapter. I could change checkPackageInstalled to also require a launch intent, but then such apps would fall into the "You must install first" branch and send the user to the store for something already installed, which is misleading. A separate message for the null case is clearer.

So every place gets a null check and a toast with the text "Sorry, can't open this app *_*". ListPopularAppAdapter needs the Toast import. In OtherScreensTest, right after install("com.freevpnhotspot.quoter", "Quoter"), tapping the first item should start no activity (click returns null), and the latest toast should be that message.